The base dialog class has been reworked so that gravity and width are exposed as Kotlin properties, the toast helper is now an extension on String, and the photo picker's parameters have been renamed. This game-room creation dialog still targets the old API and no longer compiles. It needs to build again against the new base and helpers, with no change in behaviour.

Today CreateRoomGameDialog overrides getGravity/setGravity and getWidth/setWidth as four separate functions, each backed by dialogGravity and dialogWidth. It also calls toast("请选择一个游戏!") as a plain function. Now that BaseDialog declares gravity and width as overridable var properties, those function overrides no longer match anything. The replacement I'm choosing is to override each property with a custom getter and setter that still read and write dialogGravity and dialogWidth. A plain field-backed override would drop the existing fields, and other code may still set them, so keeping them as backing storage preserves the current behaviour exactly. The setters go next to the getters, so the trailing setGravity/setWidth overrides at the bottom of the class go away. The toast call becomes "请选择一个游戏!".toast() with the same message.

Callers have to move as well. CreatePrivilegeCardDialog's onStart now assigns gravity = Gravity.CENTER, and its photoVideoProvider call uses resultCode and showVideoType. Any other subclass or call site of setGravity/setWidth or the old toast probably needs the same treatment, and I should look for them. A quick check is to open this dialog and confirm that its position, its width, and the "select a game" toast are unchanged.